The award dialog and the ad entrance code still go through the PetalLiteNavigator helper for several things. It checks whether an app is installed, opens deep links, decides whether a package is the lite games app, checks the background state and builds entrance layout parameters. The wanted outcome is for these call sites to use the welfare module's shared entrance utility instead, so that install checks and deeplink launching behave the same everywhere.

In AwardDialogManager, handleBrowse calls PetalLiteNavigator.isAppInstalled and then PetalLiteNavigator.openUri before it starts the browse timer. handleRecoveryResult calls PetalLiteNavigator.isPetalLiteApp to choose packageType "0" or "1". I am moving the install check and the URI launch to WelfareEntranceUtil.isPackageInstalled and WelfareEntranceUtil.openDeeplink, and the import changes to match. If the app is not installed, handleBrowse still ends the task through onAdClosed with no award, and browseStartTime is still set only after the open call. For the package-type check I compare packageName directly with "com.tortetia.litegames". AdEntranceView already uses that literal for its install check, so this avoids pulling in another helper just to compare names. That comparison handles a null packageName without throwing. I still need to confirm that isPetalLiteApp meant exactly that one package and nothing wider.

The same replacement is needed in AdEntranceView and AdEntranceCallImpl, including the background check and the layout-params builder. The new builder no longer takes isVertical, so I should check that orientation is handled some other way. For tests, I want to pin down three things. When the app is installed, the deeplink opens and the timer starts. When it is missing, onAdClosed fires. packageType is "0" only for the lite games package.